Since the shared base activity was reworked, ApplyExclusiveVoucherActivity probably no longer builds because it still uses the inherited mContext. The screen must keep working exactly as it did. Tapping the influencer and promotion entries opens the matching web pages. When admission is 0, confirming the verify dialog opens the add-mobile screen through the existing launcher.

In this activity, three click paths pass mContext as the Context. The influencer and promotion handlers are debounced click listeners that call WebActivity.startWithClass, each with its own URL. The third path is the confirm callback of NewCommonDialog.createVerifyDialog, which builds an Intent for AddMobileActivity and hands it to bindMobileLauncher. In another activity the base-class surface is changing: statusBarColor() becomes setStatusBarColor(), and isDarkMode becomes a property. So mContext is probably no longer provided, or no longer reliable, either. The activity is itself a Context, so I pass this@ApplyExclusiveVoucherActivity at all three call sites. I use the labelled form because these calls sit inside lambdas, and a bare this in the dialog callback could mean a receiver instead of the activity. Passing the activity also lets the new screens start without a new-task flag.

URLs, titles and the launcher flow stay as they are. Other activities that still use mContext need the same check. A test should confirm that each entry starts WebActivity with its URL, and that the dialog's confirm launches AddMobileActivity through bindMobileLauncher.